The value that says whether something is painted in its regular, selected or highlighted state lives in a type called `LabelStyle`. The name suggests it only concerns labels, but bodies, selection styles and draping all key on it. Callers should refer to it by an accurate name, `PaintState`, so code reads correctly.

In GeodeticOverviewAdapter, the overview's raster style is registered with the label manager under `LabelStyle.REGULAR`. Elsewhere the same constant is compared against `PaintGroup.getPaintState()` and `RepresentationKey.getPaintState()`, passed to `PaintRepresentationState.of`, and used for selection and highlight styles. So the type really describes paint state, and the label-centric name misleads readers. The accessors are already called `getPaintState`, which points to `PaintState` as the natural name and not some other invented one.

In this file the only changes are the import and the `setStyle` argument. The constant keeps the name `REGULAR`, so behaviour should not change as long as the renamed enum keeps the same constants, probably also `SELECTED`. Every other user of the old type, in the other files shown and any beyond them, has to switch in the same step or the build breaks. A simple check is that the project compiles with no references to `LabelStyle` left. An existing overview test should show the 0.3-opacity grid still painted in the regular state.